Tapping a link inside a post's content can crash the app. Every link is handed to an outside app, but if the device has no app for that kind of link, the post screen goes down. An example is a geo: address when no maps app is installed. Such a tap should leave the reader on the post and show a short message that the link cannot be opened.

The post's WebView has a WebViewClient that overrides both shouldOverrideUrlLoading variants. One is the WebResourceRequest overload for newer platforms and the other is the String overload. Each builds an ACTION_VIEW intent for the URL, calls startActivity on the view's context and returns true, so the WebView never navigates away from the post. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and that exception is uncaught. I wrap each startActivity in a try and catch ActivityNotFoundException only. In the catch I show a short Toast using the existing no_show_external_activity string resource, probably already used elsewhere for the same failure. I considered checking resolveActivity first, since PackageManager is already imported. I prefer the catch because it also covers a race where the app disappears, and it needs no package visibility queries on newer systems. Both overloads still return true, so the post stays where it is.

The test enables activity checking on the application shadow, so an unresolvable intent throws as it would on a device. It then calls the String overload with a geo: URL. It should assert that the call returns true and that the latest toast text matches no_show_external_activity.